The closet menu callbacks, such as the sort row's show-bottom-sheet and dismiss actions and the menu action classes, declare their lambda parameters inconsistently. I want them spelled as explicit `Function0`/`Function1` types across these composables and actions, with behaviour unchanged: the row still opens the sheet, then closes the menu.

`ClosetStateMenuItem` takes `onShowBottomSheet` and `onDismiss` as `() -> Unit`. It builds its click handler with `remember(onShowBottomSheet, onDismiss) { ThenDismissAction(onShowBottomSheet, onDismiss, 0) }`, which runs the action and then the dismiss. On the JVM, `() -> Unit` is already `kotlin.jvm.functions.Function0<Unit>`. So spelling the parameter type that way changes only how it reads, not what callers pass. The same goes for `ThenDismissAction`, `FilterStateAction` and `TagSelectAction`. I keep the composable's body as is: the `remember` keys, the string resource and the nullable `modifier` all stay unchanged.

The sibling code changes too. The action classes take the explicit types and call `.invoke()`. `EmptyManagementView` and `BatchAddDialogs` wrap the callbacks they forward in small lambdas. Call sites that pass lambda literals should still compile, but that probably still needs a check across the project. A test should pin down that clicking the sort row calls `onShowBottomSheet` exactly once, before `onDismiss`.